The repository classes still import Flowable from a `reactive` package and an empty-list helper from a `collections.arrays` package. Neither is the real library. They should use RxJava 3's Flowable and a real empty-list helper, so the data layer resolves against the project's actual dependencies.

ChatInfoRepository imports Flowable from `reactive` and calls `CollectionUtils.emptyList()` from `collections.arrays`. That call is the fallback when `getUserNewestMessage(userId, otherId)` returns null, and the inline comment says it exists so subscribers always receive a list. These packages don't match any library the project should be compiling against. I'll point Flowable at `io.reactivex.rxjava3.core.Flowable` and switch the fallback to Kotlin stdlib's `CollectionsKt.emptyList()`. The null check stays, so the behaviour of never emitting null is kept. `java.util.Collections.emptyList()` would also work and avoids depending on the Kotlin stdlib from Java. I'd still use the Kotlin helper, on the assumption that the stdlib is already on the classpath, but I should confirm that.

The same stale Flowable import sits in the repositories backed by SystemMsgDao and by the conversation/seen-history entities, so those need the same change. Other files probably do too; a project-wide search for `reactive.` and `collections.arrays` will catch them. Those sibling classes may also use operators or types from the old package, and those need a look. A test should pin down that a null DAO result yields an empty, non-null list and that a non-null result is passed through unchanged.